The setState bridge reaches data-update and response listeners through config.dialogProvider and passes a loading string into the host's state update. The bridge should reach the exposure listener through the card's scene configuration and update the host with just the new data map, so listeners get setState results again.

Today, once isSessionValid holds, the bridge reads the card's data map and calls onDataUpdated on config.dialogProvider's exposureListener. It then calls host.updateState with config.loading (or an empty string) plus the map. When funcArgs.onNativeRequestEnd is set, it builds a SetStateResult and sends a SetStateResponse to that same listener. The listener now belongs on config.sceneConfig, so every lookup has to go through that instead. In the nearby AjaxBridge, dialogProvider is read as the coroutine scope, which suggests it is not the place to look for listeners. The host's updateState appears to take only the map now, so the loading argument goes.

onDataUpdated probably expects a non-null HashMap<String, Any>. getDataMap may return null or a different map type, so I copy it with orEmpty into a new HashMap. That needs an unchecked cast, which I suppress. Copying also keeps listeners from mutating the card's own map. The invalid-session branch still only logs a warning. The updateState and sceneConfig signatures in other files still need a look. A test should check that a valid session gives the listener a copied, non-null map even when the data is empty. It should also check that no listener fires after the session changes, and that onResponse fires only when onNativeRequestEnd is present.